Several classes, including the menu composables, refer to screens and helpers by their full package path inline, such as screens.MenuScreen.INSTANCE or screenutil.LoadingLayout.load(). This makes button lists and state assignments noisy and harder to scan. I want these references written with plain class names backed by imports, with no change to what the menu shows or where its buttons lead.

The menu composable today sets SettingsHolder.currentScreen to games.GameScreen.INSTANCE and calls screenutil.LoadingLayout.load() when Play is tapped. It passes screens.SettingsScreen, screens.ImageScreen and screens.BackgroundScreen to button, and backButton passes screens.MenuScreen. Nothing is wrong in behaviour. The inline paths are just clutter, and the same habit shows up in SettingsHolder, GameLauncher, GameScreen's superclass and several Robolectric tests. I'll add explicit single-class imports and shorten each reference. I'm choosing explicit imports over a wildcard on screens because the files already import class by class, and explicit imports make any name clash show up at once.

Clashes are the real edge case. Where a simple name would collide with an import already present, the qualified form has to stay. For example, base.LogConfig sits next to an imported LogConfig in GameActivityTest. In this file I'll leave screens.InfoScreen as it is for now, and it still needs a look to see whether importing it would clash with anything. Each new import must point to the same package the inline path used, so no reference quietly binds to a different class. No new test is needed. The existing tests that tap Play, Settings and Back and check SettingsHolder.currentScreen should compile and pass unchanged, which pins down that navigation is unaffected.